The category selection logic for live TV still reads each category's identifier through the old `categoryId` field, but that field is being renamed to `id` across the project. Update this continuation so it reads the renamed field and still builds. Re-selecting a valid category when the category list changes must keep working exactly as before.

This continuation first walks the given `CategoriaXtream` items. If none of them matches the `selectedCategory` held in `LiveTvState`, it returns without doing anything. Otherwise it looks for the first category in the state that is not in the given list, comparing identifiers with `Intrinsics.areEqual`. If it finds one, it calls `viewModel.selectCategory` with that identifier. If every category in the state is in the list, the selection is left as it is. Every one of these steps reads `categoryId`. Since the identifier field on `CategoriaXtream` is probably being renamed to `id` elsewhere, these reads stop resolving.

The fix is a plain rename at each of those reads, with no change to control flow. I am not adding an alias or accessor that keeps the old name, so there is one name to maintain. Other users of the old field name probably need the same update and still need a look. A test should check three things: a non-matching selected category causes no call, the first category missing from the list gets selected, and when every category is in the list the selection does not change.